The champions-marketing section binding casts its two included layouts, the header at slot 2 and the top row at slot 1, to binding classes that probably don't match what the section's base binding and layout expect. Building or inflating that screen then fails. The screen should build and inflate cleanly, with both includes typed correctly.

The constructor of ChampionsMarketingBinding passes every entry of the bindings array to the SectionBinding superclass constructor in parameter order. It casts bindings[2] to HeaderTitleBinding and bindings[1] to ToolbarBinding. The fix is to cast them to HeaderTitleBinding2 and BaseIconRowBinding instead. I'm inferring the cause: the superclass's constructor probably declares those two slots with these types, or the included layouts probably produce these binding classes. A wrong cast is either a compile error against the superclass signature or a ClassCastException when the screen is inflated. I'll confirm against SectionBinding's signature before changing anything.

I'll only change the two cast types. The argument order stays exactly as it is, with slot 2 first and slot 1 in the middle, and so do the observed-field count of 2 and every other cast. Other bindings need the same kind of fix, and some of them go the other way, back to HeaderTitleBinding and ToolbarBinding. So each file has to follow its own superclass and include, not one blanket rename. The contained-binding registration later in this constructor may also depend on these types and still needs a look. A test should inflate this layout and check that the header and top-row fields hold the expected binding types, with no cast failure.